The settings dialog for a device crashes the app when a network callback comes back after the dialog is already gone. This happens if the user closes it or the screen is recreated while a request is running. Error and no-network callbacks call dismiss on a dialog that no longer exists. The success message reads its text through the fragment, which fails once the fragment is detached. Also, deleting the email receiver reports "name and password updated" when the call fails, and only closes the dialog when it succeeds. Late callbacks should be harmless, and success and failure should be reported correctly.

The dialog fragment starts several asynchronous calls, through AzureLib and other callback interfaces, and most of the error and no-network callbacks end in the same way. It stops the activity's progress indicator through MainSmartLockActivity.getInstance().StopProgress(), sometimes shows a message, and then calls getDialog().dismiss() with no check. The callbacks run whenever the network answers. By then the user may have dismissed the dialog, or the fragment may have been torn down. getDialog() then returns null and the callback throws a NullPointerException. The same applies to the success path that calls the fragment's own getString(R.string.nameandpasswordupdated). Once the fragment is no longer attached, that call fails as well.

My fix is to guard every getDialog().dismiss() in these callbacks with a null check. I am not trying to cancel the requests when the dialog goes away. The callback interfaces probably offer no cancellation hook, and the side effects the callbacks still need to perform go through the activity singleton anyway. StopProgress and showMessageOk should still run even if the dialog is gone, so skipping the whole callback would leave the progress indicator spinning. A null check on dismiss keeps those activity-level effects and drops only the part that depends on the fragment. I check getDialog() itself, not isAdded(), because the dialog reference is what I dereference.

For the success message I take the string from MainSmartLockActivity.getInstance().getString(...) rather than from the fragment. The message is shown by the activity anyway, and the activity's resources stay valid when the fragment detaches. This applies in both places where the nameandpasswordupdated text is built.

The deleteEmailReceiver callback has its branches reversed. OnError currently sets Semail to true and, if Sname is also set, shows the "name and password updated" message. OnCompleted only dismisses the dialog. So a failed delete reports success, and a successful one never sets Semail, which means the combined message never appears on that path. I am moving the Semail/Sname logic into OnCompleted. OnError gets the same handling as the other error callbacks: stop progress, then dismiss the dialog if it still exists. The onNotnetwork branch of that call keeps its guarded dismiss.

There are a few edge cases. The success message depends on both Sname and Semail being true, so the order in which the name update and the email update complete should not matter. Whichever finishes second shows the message. MainSmartLockActivity.getInstance() is assumed non-null throughout, and I am not changing that assumption here. The other callbacks in the file that already avoid getDialog(), such as the success branches that only set flags, need no change. I still need to look over the rest of the class for any other getDialog() or fragment getString() calls reached from asynchronous code.

A test should dismiss the dialog, or detach the fragment, before triggering each callback: OnError, onNotnetwork, onGetError, and the completion paths. It should check that no exception is thrown and that StopProgress is still called. A second test should pin the deleteEmailReceiver behaviour. A failed delete must not show the "name and password updated" message. A successful delete, together with a completed name update, must show it exactly once.